In the widget reorder list, a selected widget's removal countdown is started every time its badge recomposes. Each recomposition launches a fresh timer and drops the old one, and nothing stops the timers when the badge goes away. I want one countdown per selected widget, started when the badge appears and stopped when it disappears, so removal fires reliably and only while intended.

Right now, inside the branch where selectedIds contains widgetId, the composable creates a new Ref.ObjectRef holder and then assigns WidgetRemovalTimer(pickerState, widgetId).start() to it directly in the composition body. Composition can rerun many times, so every recomposition starts another CountDownTimer. The remove click, which shares the holder, only ever sees the latest one, and the earlier timers keep running. When the widget is deselected or scrolls out, none of them is cancelled, so a removal can still fire on pickerState afterwards.

I'll keep the holder across recompositions by remembering it keyed on widgetId. I'll move the start into a DisposableEffect keyed on widgetId, whose onDispose cancels timer.element. This fits better than a remembered timer alone because the badge leaving composition has to stop the countdown, and only the dispose callback gives me that. If widgetId changes, the old timer is cancelled and a new one starts. The click handler reads timer.element, which is probably null until the effect runs, so it needs a null-safe access. That is worth checking. A test should show that repeated recompositions start only one timer and that deselecting cancels it before removal fires.